ChromeCustomTabLauncher checks its gaTracker constructor argument for null through a cryptic helper, Intrinsics.d, imported from an unclear package. The codebase is moving all of these checks to the standard Kotlin runtime null-check helper, so that they read clearly and behave the same everywhere.

Right now the ChromeCustomTabLauncher constructor calls Intrinsics.d(gaTracker, "gaTracker") before storing the tracker. The class is imported from a package called unnamed, and the method name d says nothing about what it does. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter instead. That is the Kotlin runtime's own check that a parameter is not null. Another candidate in the codebase is NullChecks.checkParameterNotNull, but it is also an unclear local wrapper, and the same migration is moving away from it. One shared helper is simpler.

The argument order and the "gaTracker" name string stay the same, and the tracker is still assigned right after the check. The only behaviour worth pinning down is what the caller sees. A test should build the launcher with null and assert that it throws. It should check the exception type and that the message names gaTracker. A test should also confirm that a non-null tracker is stored. The other unnamed imports here (CustomTabIntentBuilder, LogRecord, Logger2, Logging) stay as they are. The Kotlin standard library probably needs to be on the classpath, and I still need to check that.